The mobile-key service no longer builds against the updated crypto service and application classes. Those classes have renamed their methods for looking up a device and for getting the foreground context, and other parts of the app have already moved to the new names. This file still calls the old ones. The service must go on finding the key device by its "type#sn" identifier. Each mobile-key operation must still prefer the activity in the foreground and fall back to the application object. Until the file is updated, the build fails.

Today `getKeyDevice` asks the crypto service's device manager for a device with `getDevice(deviceid)`, where `deviceid` is the request's type and serial number joined by "#". Any exception is caught and printed, and the method returns null. Five operations in this class share one pattern. Each gets a context from `BelrerixApplication.getInstance().getCurrentContext()`, falls back to the application instance when that is null, and then branches on whether the context is an `Application` and the SDK is at least M. Both calls belong to an API that has been renamed elsewhere. The same kind of renaming runs through the neighbouring code, for example `findDevice` becoming `getDeviceByCertificate` on the device manager.

The fix is to follow the new names, not to wrap or re-implement them. The device lookup becomes `getDeviceByName(deviceid)`, since the "type#sn" string serves as the device's name. The context accessor becomes `getCurrentActivity()`. I am keeping the local variable typed as `ContextWrapper` and leaving the fallback and the `instanceof Application` branch as they are. An activity is a `ContextWrapper`, so assigning it should compile. I still need to check the accessor's declared return type. I could instead pass the application context unconditionally and drop the null check, but that would change behaviour, because the M-and-above branch depends on telling an activity apart from the application.

There are a few edge cases to check. `getDeviceByName` has to accept the same "type#sn" form that `getDevice` accepted. If it matches on a different name format, every lookup would quietly return null, because the surrounding catch only prints the exception. I also need to confirm that the new accessor returns null, not a stale activity, when nothing is in the foreground, so the application fallback still triggers. The same replacement applies at each of the five places that fetch the context, and it should be made the same way at all of them.

A test should pin down three things. `getKeyDevice` must return the expected device for a known type and serial, and null for an unknown one. When no activity is current, the operations must still end up with the application instance as their context. When an activity is current, the `Application`-specific branch must not be taken.